Removing an entry from AgentMap does not type-check cleanly: the remove path accepts an arbitrary key object, but the queued removal requires the map's key type. Removal should take any object, as Map.remove does, without an unchecked cast.

AgentMap.remove reads the current value with get(key), queues the removal with agent.send, and returns that value. The key probably arrives as Object, since that is Map.remove's signature, which ForwardingMap follows. RemoveMapper's constructor and field, however, are typed K. That leaves the diamond in new RemoveMapper<>(key) with either an inferred type that does not match the agent's Map<K, V>, or no valid inference. I could cast the key to K, but that is an unchecked cast that hides a real mismatch. The mapper only needs the key to call remove on a map, and that already accepts Object. So I will store removeKey as Object, have the constructor take Object, and spell out RemoveMapper<K, V> at the call site so the mapper's map type matches the agent's.

One edge case is a key of an unrelated type. It should simply remove nothing and return null, like a plain Map. A test should check three things. remove returns the value present at call time. The key is gone once the agent applies the mapper. A foreign-typed key leaves the map unchanged.